Several parameter names in the data repository say the wrong thing about their values. `doLogin` calls its first argument `phone`, but login is by email. `select` and `getSearchPreference` take a user id under the names `index` and `type`. `uploadPhotoFromFile` uses `key`/`filename`, while its sibling `uploadPhoto` uses `identity`/`fileName`. `wrapContent` names its value `any`, and the register loop calls each map entry `index`. These names mislead readers and anyone passing named arguments. The names should match what the values are and be consistent across the class, with no change in behavior.

The repository methods are thin wrappers: each builds a cold `flow` that emits one `api` call, applies `flowOn(ioDispatcher)`, and sometimes chains a helper such as `selectFlow`, `loginFlow` or `searchPreferenceFlow`. The logic is fine. The problem is the names. `doLogin(phone, password)` passes `phone` to `api.login` and to `loginFlow`, but the credential is an email. In `select(type, index)` the second value is a user id, not a position. `getSearchPreference(type)` also takes a uid, so there its `type` clashes with the real `type` that `select` carries. In the register method, `for (index in map)` iterates map entries and reads `.key` and `.value`, so `index` is simply wrong. `wrapContent(id, any)` hides that the value becomes the "content" field.

I'm going to rename the parameters and leave every call, operator order and dispatcher as they are. `uploadPhotoFromFile` will take `identity` and `fileName`, the same as `uploadPhoto`, which already passes `identity, fileName` to `api.uploadImg`. Changing names alone keeps the review small and carries no behavioral risk. Comments or KDoc could explain the odd names instead, but a name that needs a comment to correct it is still a trap. Deprecated aliases aren't worth it for an internal class. Renaming the `api` layer's parameters to match is a reasonable follow-up, but I'm keeping it out of this change. It is probably already named this way in places, and that still needs a look.

Positional callers are unaffected. Kotlin named arguments are the catch: any call site that uses the old names stops compiling. `VerificationViewModel` calls `uploadPhotoFromFile(key=..., filename=..., file=...)`, so it has to switch to `identity=` and `fileName=`. I also need to search for other callers of `doLogin`, `select` and `getSearchPreference` that pass `phone=`, `index=` or `type=` by name. `loginFlow` receives the same value, and its own parameter name and whatever it does with it still need a look, so the email isn't labeled as a phone there.

Edge cases don't change. `wrapContent` with a null content still drops the "content" key, because org.json removes a key when it is put with null. The JSON array still follows the map's iteration order, and an empty map still sends "[]". The cold flows still re-request on every collect, and `loginFlow` still runs before `flowOn` while the other helpers run after it.

Since the behavior is identical, the main check is that the project compiles with every named-argument caller updated. A focused test can pin the register payload: building from a map with a null value gives an entry with "id" and no "content". Another test can check that `uploadPhotoFromFile` forwards `identity` and `fileName` to `api.uploadImg` in the right order, so the rename can't swap them.